The equals method of DateTypeDate, and of sibling model classes like DateTypeText and Holiday, is hard to read. It reassigns its parameter to a cast of itself and copies each field into a reused local before comparing it. Rewrite these methods so each field is compared directly against the other object's field. Equality results must stay exactly as they are today.

Today DateTypeDate.equals first checks instanceof. It then runs `object = (DateTypeDate) object`, which does nothing, because the variable is still typed Object and every later access casts again anyway. For each field after mainDate, it loads this.lunarDate, jieDate, cycleDate and solarDate into one reused String str, and weekNumber into an Integer integer. Only then does it call Intrinsics.areEqual against the cast object's field. The temporaries add noise and nothing else. I'll drop the self-assignment and pass this.field straight into areEqual, keeping the existing ((DateTypeDate) object) casts. I could cast once into a typed local, as DailyData already does, but keeping the current shape keeps the edit small and matches the sibling classes.

The comparison order and the null-tolerant areEqual calls stay the same. The instanceof guard and the final return true also stay, so behaviour shouldn't change, including when fields are null. The same cleanup applies to DateTypeText, Holiday and DateType, plus the redundant (Object) and null casts in DailyData and CalendarData. A test should check that instances with equal fields, including nulls, are equal, and that a difference in any single field, such as weekNumber, makes them unequal.